Across the Compose UI code, the composite-key-hash equality check calls `Intrinsics` through a cryptic one-letter helper (`c`). That makes the "write the hash only when needed" condition hard to read and review. Each such call site should use the standard, readable equality helper name, with behaviour unchanged.

In `PaddedContentLambda3` the layout node setup writes the measure policy and local map. It then writes the composite key hash only when `composer.h()` is true or when `composer.x()` is not equal to the boxed `compositeKeyHash`. After that it sets the materialized modifier. The equality test goes through `Intrinsics.c`, and nothing in that name says it is a null-tolerant equals. Sibling files use the same pattern and are moving to `Intrinsics.areEqual`. Some also rename `Intrinsics.g` to `checkNotNullParameter`.

I keep the condition and the `CompositeKeyHashUpdater.update` call exactly as they are and swap only the method name. Rewriting the check as `x().equals(...)` would be wrong: `x()` may return null, which `areEqual` handles. Behaviour must stay identical, including when the stored value is null or a different Integer instance. Any remaining callers of `Intrinsics.c` elsewhere still need a look before the old name is dropped. A test should check two things. When the stored key matches and `h()` is false, the update is skipped. When the stored key differs or `h()` is true, the update runs.